The request class behind the teacher-info screen's profile GET has a new name, so this activity no longer compiles against it. The activity should build its request with the renamed class and builder. Fetching the teacher's details must keep working while callers elsewhere move across.

Right now TeacherInfoActivity imports unnamed.ApiRequest and builds its teacher-info GET through new ApiRequest.Builder(). It chains setUrl with the query string that carries version and install_id, then setMethod(Request.Method.GET) and setListeners. The form-style request class is being renamed FormRequest, and its nested builder is now just Builder. Other activities such as SplashActivity, ChargeBaseActivity, TeacherLivesActivity and TeachersDiscoveryActivity are switching from ApiRequest.ApiRequestBuilder to FormRequest.Builder at the same time. I could keep an ApiRequest alias for a while, but a hard rename keeps one name across the codebase.

In this file I only swap the import and the declared type and builder. The URL, method and success listener stay as they are, and so does the call chain. setListeners still has to exist on the renamed builder, and I should check that before relying on it. Because ChargeBaseActivity, the parent class, moves over too, no ApiRequest reference should remain anywhere. A compile of the whole project checks this. A quick manual open of the teacher info screen should confirm the data still loads.